The payment settings binding class cannot be built against the project's real dependencies. It imports a text-view binding adapter and an intrinsics helper from packages with unclear short names, calls a one-letter method on ViewDataBinding to map the views, and uses a save-view field under a name the shared summary base binding probably no longer has. It should compile against the standard data binding and Kotlin runtime classes and keep its behaviour: the same views bound, the same text set, and the same click handling.

Right now PaymentSettingsBinding imports q0.TextViewBindingAdapter and x8.Intrinsics. What those short packages are is unclear, and they do not match the libraries the project actually links. The public constructor calls ViewDataBinding.l with a count of 10 and sViewsWithIds. The private constructor and the bind pass refer to this.tvSave, first to clear its tag and then, when bit 16 of the dirty flags is set, to attach mCallback1. I want to point the imports at androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics, and call the named mapBindings method with the same arguments. The count of 10 still has to cover bindings[0] through bindings[9]. The existing TextViewBindingAdapter.setText(view, text) call should then resolve against the real adapter as it stands. The field needs renaming to summaryText because the base class, SummaryBindingBase, probably exposes the view under that name now. Sibling bindings get the same treatment, for example NoPostsBinding moving to submitButton and container and to mapBindings, requestRebind and hasPendingBindings.

I'm not changing any dirty-flag logic. The listener is still attached only when bit 16 is set. It is worth checking that the base class, and every other subclass of it, use summaryText consistently. A test should inflate the layout and confirm three things: the mapped views are non-null, mboundView3 shows the view model's text after the first pass, and a click on summaryText dispatches callback 1.